The activity handlers switch on bare integers for message codes: 21 and 22 for list results, 7 for a loaded list, 13/14 for patch results, 19/20 for feedback, and others. Readers cannot tell what a number means without finding the thread that sends it. Senders and receivers can also drift apart unnoticed. Give these codes shared, meaningful names across the app, with behaviour unchanged.

In BillDetailActivity the MsgHandler switches on 22 and 21. On 22 it casts msg.obj to a List<ProjectDetail> and fills the list. On 21 it ends the pull refresh, clears REFRESH and shows the empty text. The Javadoc on getFromWeb also says "what 22 or 21". The same numbers appear in HomeActivity, OrderListActivity and BillActivity. OrderActivity, RecodeActivity and PublishServiceActivity test for 7. Threads such as ThreadUpdateState hard-code 4. Nothing ties a handler's case label to what its thread sends.

I'll reference the named constants in the existing com.mimezo.office_system.context.MSG class in place of the literals: ORDERLIST_SUCCESS/ORDERLIST_FAIL here, ORDERLIST, PATCH_*, ADDFEEDBACK_*, LOGIN_SUCCESS and UPDATESTATE elsewhere. This is better than a per-activity constant or an enum. Message.what is an int, and switch case labels need compile-time constants, so static final ints keep the switches valid. The values must stay equal to the old literals. I still need to check MSG's values and any sender threads I haven't converted yet, such as ThreadGetProjectDetail, and make sure two names don't share a value within one handler. That would now be a duplicate-case compile error. Comments that quote the numbers should use the names. A test should confirm each handler still routes success and failure the same way.